The menu and level-select code is hard to follow because many fields are named for something other than what they do. Two audio flags are swapped relative to their names: the one called "menu music" actually starts the gameplay track, while the one called "play music" starts the menu track. Menu fields named after item widths and page bounds actually drive the slide-in animation, and level-select fields like "flag" and "levelIndex" say nothing. I want these fields named for what they do, with behaviour unchanged, so future fixes to the menu and music timing don't rest on misreadings.

The main menu's entry animation runs in two phases keyed on MenuData.pendingAction. In phase 0, itemWidth shrinks by an accelerating step until it goes negative, and that only delays the next phase. In phase 1, pageStart shrinks the same way, and pageStart is the horizontal offset that pushes the eagle, logo and labels in from the sides. At value 2, input opens and the highlight draws. MenuData.active is true only while the menu slides off to the left after a choice. pageSize holds the width of the "new game" label, which the selection effect trims by 47 and then restores at frame 9. None of these names hint at any of that, so I'll rename them to enterPhase, enterDelay, slideInOffset, slidingOut and labelWidth. pageEnd is left as it is.

LevelSelect has the same problem. levelIndex is only a frame counter that drives the two-on, two-off blink. flag says whether the current mark is drawn this frame. showingLevel is true while the map eases in by a quarter of offsetX per frame, and it is cleared once offsetX is at most 3. showingResult means the player has confirmed and the stage/loading-bar view is up. stageCount is the current stage number, not a count. These become blinkTick, markShown, slidingIn, loading and stage.

The audio flags are where a misreading could do real harm. playMusicPending is consumed at once to play "/6.mid" at volume 3, which is the menu track. menuMusicPending waits until state 2 and then plays "/5.mid" at volume 1, which is the level track. So the new menuMusicPending takes the role of the old playMusicPending, and a new levelMusicPending takes the role of the old menuMusicPending. Because one name moves onto a different meaning, a blind search-and-replace is dangerous. I have to rename the old menuMusicPending to levelMusicPending first, then playMusicPending to menuMusicPending, and check every site. One case needs care: when the sound prompt is declined, only the menu-track flag is cleared, and that has to stay exactly as it is. The accept path and the return-to-menu path set both flags, and they still will.

I considered pulling the animation into helper methods or an enum for the phase. The code already uses an int phase compared against 0, 1 and 2, and the harness reads it as an int, so a pure rename keeps the behaviour byte-for-byte and keeps this change reviewable. Any restructuring can come later on top of clear names. I'll also update the comments that mention the old names, including the entry-animation walkthrough, the labelWidth note at frame 9, the music-order note and the LevelSelect draw comment about stage needing to be at least 1.

Other code touches these fields too. LevelSelect's constructor and draw method use them, and so do GameCanvas's paint, update and back-key handling and the level-start code that sets slidingIn and offsetX. The test harness is the risky part because it reads fields by string through reflection, so the compiler won't catch a stale name. Emulator.waitMenu looks up "pendingAction", and NewGameTest looks up "flag", "stageCount" and "showingResult". Those strings must change with the fields, or the waits will fail at runtime. Any other reflective lookups in the tests probably need the same check.

For tests, the existing flows are the right guard: waitMenu should still reach state 0 with enterPhase at 2 and input enabled. NewGameTest should still see markShown go true, stage equal to 1, and loading go true after the key press, then reach state 2 on level 1 with the expected map columns. It is also worth having a test that enables sound and then enters a level. That would confirm the menu track plays right away and the level track plays only once state 2 is reached, so the swapped music flags can't slip through unnoticed.